The Ultraman color timer warning sound misbehaves depending on the server-sound config. With server-side timer sound turned off, the server still plays it to everyone, and the client copy may be silent. Each setting should give exactly one sound source.

Right now, when the world is server-side and TIMER_SOUND_SERVER is on, the sound goes out through the world with a null player, so nearby players hear it. Every other case falls into the plain else branch. That includes the server with the config off, which then broadcasts the sound anyway, so the config does nothing on the server. On the client the else branch calls m_5594_ with a null player. I take m_5594_ to be the play-sound call, and the client level probably only plays locally when the player passed in is the local player. So the client path is likely silent.

I want two explicit branches. The server broadcasts only when the config is on. The client plays only when it is client-side and the config is off, and it passes the player so its own sound plays. On the server with the config off, nothing plays. On the client with the config on, nothing plays either, because the server's sound reaches the client. The lastPlayTime update stays outside both branches, so the throttle still works. A test should check, for each config value, that exactly one side produces the sound.